In the identity-validation screen, the status message switch uses vague local variable names for its colored prefix strings. In the review-failed case the prefix is called `i`, and in the deleted case it is called `string`. Give these locals names that say what they hold, so the switch reads clearly and is easier to maintain. Behavior must not change.

Each case in the switch in AddIdentityValidateActivity puts a status prefix in a local variable, then appends that prefix plus a grey-font HTML tail to `builder`. Case 3 puts "审核失败" in a variable named `i`. That name looks like a loop index, which is misleading. Case 4 uses `string`, which says nothing, even though the nearby comment shows it means deletion. Other cases already use descriptive names such as `prest` and `st`. I'll rename these two to `failed` and `deleted` so they match the status they hold.

This is a pure local rename. The string literals, the `text5`/`text4` tails, the concatenation order and the `break`s all stay exactly as they are, so the rendered message cannot differ. The names are scoped to the enclosing switch block, so nothing outside it needs touching. I considered pulling the repeated tail text into a shared constant, but that goes beyond a naming cleanup. A test would only need to confirm that the builder output for statuses 3 and 4 is unchanged.